In the leg Z interpolation of the player model mixin, the local variable names are misleading. One called a "run position" is really a smoothing factor. Another called a pivot Z is really an interpolation fraction. The names should say what the values are, and should match the other mapping's copy of this mixin, so the two stay easy to compare and maintain.

Right now the leg Z block keeps a constant 0.6 in `legRunPos`, but never reads it. It then computes `0.6F * progress` a second time with a bare literal and stores it in `legPivotZ`. That value is not a Z coordinate. It is the fraction used to lerp `rightLeg.z` and `leftLeg.z` toward `legTargetZ`. So one name describes nothing, and the other suggests a position where there is a blend factor. The other mapping's version of this mixin is getting the same cleanup: `legSmooth` for the 0.6 factor and `legProgress` for factor times progress.

I'll rename them to match. I'll also have `legProgress` read `legSmooth` instead of repeating the literal, so the factor lives in one place. The math doesn't change: each leg still moves 60% of the way toward the target at full progress. Because behaviour is identical, the only check is that both legs still use the renamed fraction, and that the overlay `copyFrom` calls after it are untouched.